The analytics tracker reports the wrong things. The "textbook" user property holds a formatted day/month string instead of the user's study plan code, and the sign-in and locale properties go through unclear or inconsistent accessors. Analytics should record the real plan code, sign-in state and app locale.

Today trackTextbookProperty sets the "textbook" user property from Settings.formatDayMonth(context). That is a date formatting helper, so the property value looks like a day and month and carries no textbook meaning. The plan code is what we need, and Settings.getPlanCode(context) is the accessor that returns it. trackSignInState calls FirebaseAuth.getInstance().h(), which has an unclear name. The intent is a null check on the current user, so getCurrentUser() states that directly. trackLocale uses AppLocale.current(). Other callers use different spellings such as getCurrent() and getInstance(), and I am settling on getLocale() everywhere.

The other call sites need the same renames: CloudSync's null checks on the current user and the locale reads in the database helper and ItemActivity. I still need to confirm that AppLocale.getLocale() and Settings.getPlanCode() exist with these signatures. A test should check that "textbook" equals the stored plan code, that "isSignIn" is "false" when no user is signed in, and that "appLocale" matches AppLocale.getLocale().